RxBus subscriptions and posts across the app identify events by bare integers, such as 3 for the user binding number. These magic numbers are hard to read and easy to mistype, and nothing ties a sender to its listeners. Each event code should be referenced through one shared, named definition.

In `initRxBus`, `RecObjHomeFragment` subscribes with `RxBus.getDefault().toObservable(3, String::class.java)`. It ignores null, skips "0", and hands any other value to `mVM?.showBindingDialog`. The literal 3 says nothing about what the event means. If a poster somewhere uses a different number, the two sides drift apart without warning. The same habit shows up elsewhere: 30010 for BD location, 20902/20904/20905/20907 for delete and collect changes, 40101/40103 for user-info changes. The codes should live as named members of a shared `RxCodeConstants` in the RxBus package. Each call site then imports it and uses the matching name, which here is `TYPE_USER_BINDING_NUM`.

This change is a rename only. The constant has to keep the value 3, or this listener stops hearing the existing posts. `RecObjHomeFragmentOld` subscribes to the same code and needs the same update. Whoever posts code 3 probably needs updating too, and I still have to find it. A test should check that each constant equals its old literal, and that posting a non-"0" string on this code still opens the binding dialog.